The wear device manager no longer builds against the classes it talks to. The device-state manager, user data store, file downloader and several callbacks have moved to new names and methods. The manager still calls the old ones for the connect-success event, device info refresh, AGPS download, menstruation settings, hourly weather and reminder sync. It should work with the current collaborators again, and connecting and syncing the watch should behave as before. Reminder sync should also send the watch a properly typed list of clock entries, not an untyped one.

WearManager reaches into several shared objects. After a successful connect it fires DeviceManager.lazyInstance.event("CONNECTION_SUCCESS") and refreshes UserDataManager with updateData(getCurrentData()). It sends hourly weather through set4DayHourWeatherCallback() and the physiological cycle through saveMenstruationCallback(). saveMenstruation reads its settings from getMenstruation(). The AGPS file goes to FileDownloader.lazyDownloadTool.addTask. syncReminders collects RemindBean rows into an ArrayList<Any> with a BooleanRef flag. None of these match the APIs those classes expose now, so the fix is mainly to follow their current shape.

For each call I use the member that does the same job. The connect status goes through DeviceManager.manager.handleConnectStatus with the same "CONNECTION_SUCCESS" string. Device info is refreshed by writing back what getDeviceInfo returns through setDeviceInfo. The AGPS download goes through FileDownloader.instance.downloadAgps, and it keeps the same url, file path and AgpsDownloadCallback arguments. The menstruation settings now come from getMenstruationBean. The weather and physiological-cycle callbacks become the classes named `ZHManager$set4DayHourWeather$1` and `ZHManager$saveMenstruation$1`. Those names are unclear, but they are the callback types that exist now. I keep the calls in place so the order of events on connect stays the same. That includes the bond request before the status event and the device-info request that runs only if the link is still up.

I give the reminder flow real types. The list becomes ArrayList<ClockInfoBean>, which is why ClockInfoBean is imported. The mapper RemindToClockInfoMapper and the error handler ClockInfoSyncErrorHandler are passed to onEach and catch as ::invoke references. Passing them as objects, the way the old code did, would only work if they implemented the function types themselves, so the references are the safer choice. The success holder becomes an IntRef, probably because the mapper counts results rather than flipping a flag; I still need to check what it does with the value. The logDebug and logError imports from HealthDataUtils are there for the logging these helpers use.

Some behaviour stays as it is. With no stored reminders, nothing is sent. Otherwise the flow runs on scope with flowOn(Dispatchers.Default), so syncReminders returns before the watch is updated. The error handler receives the same list it was building, so a failure partway through still sees the partial entries.

Other callers move at the same time. BleService now calls WearManager.syncTime instead of syncTime2, and its imports point at the renamed callback dispatcher. A test should check that connecting emits "CONNECTION_SUCCESS" exactly once. It should check that saveMenstruation sends the cycle values read from getMenstruationBean. It should check that an empty reminder table sends nothing, while a non-empty one gives one ClockInfoBean per reminder once the launched flow finishes.